The message row subclasses use `bindViewHolder`, `createViewHolder` and `bindHolder` for their binding and creation hooks. Those names no longer match the `MessageRow` base class's `onBindViewHolder`/`onCreateViewHolder` hooks, so the rows stop overriding and stop binding. Every row should hook into the base class again, with its header and other basics bound first, as before.

In this header row I override two `bindViewHolder` overloads, one taking a `Message` and one taking an `Object`. Both cast the holder to `BotHeaderHolder` and send it to `bindHeader`. `bindHeader` calls `super.bindViewHolder` for the shared message binding, then applies `minHeight` to the item view only when it is greater than zero. The sibling rows still refer to `createViewHolder`, `bindViewHolder` or `bindHolder`. The base hooks now appear to be named `onBindViewHolder` and `onCreateViewHolder`, so those references probably no longer resolve. With `@Override` present, the compiler should catch each mismatch.

I could keep forwarding shims under the old names. The simplest fix is to rename the overrides and the super call to `onBindViewHolder`, since the casts, `bindHeader` and the `minHeight` check do not change. The same rename has to happen in the flight, hotel, hotel-URL, trip, travel-card, formbot and history-tip rows, including their create hooks. A test should bind a header row with a positive `minHeight` and check that the base message binding ran and the minimum height was set. It should also check that a `minHeight` of zero leaves the layout's height alone.